The view binding classes for the HSK exam screens do not compile. Their bind methods look up view ids through R.Id, but Android's generated resource class exposes ids under the lowercase nested class R.id, so every lookup fails to resolve. This affects the explain-exam activity binding and others alongside it. The build should succeed, with each binding resolving the same view ids it names today. Nothing else about binding behaviour should change.

In ActivityExplainHskExamBinding.bind, each view is fetched by setting id and then calling ViewBindings.findChildViewById(rootView, id). The block breaks out of missingId at the first null result, so id names the first view that is missing. The views looked up are constrainToolbar, constraintContent, imgBack, imgReview, tvLabelQuestion, tvPositionQuestion, tvToolbar and vpQuestion. All of these ids are written as R.Id.name. The generated R class has no nested Id class, only id, so none of these references compile. The cause is the capitalisation and nothing else.

My fix is to change R.Id to R.id at each lookup and leave everything else as it is. That keeps the lookup order and therefore which missing view gets reported first, the declared view types, and the break-on-null flow. I don't want to add an alias class or a static import to paper over the name. That would hide the error and make these bindings look different from standard generated bindings. The same mistake appears in ActivityDoExamBinding, ActivityIntroHskBinding, LayoutQuickConversationBinding and probably other binding classes, so I need to search the whole project for R.Id and fix every occurrence together. Otherwise the build still breaks. Snake-case ids such as last_update_tv keep their names, and only the class name changes. The first check is that the module compiles. Beyond that, a test should confirm that binding the real layout returns non-null views. It should also confirm that a layout missing a view reports that view's id name in the resulting error.